Connector code still declares and throws the old CoreException, while the rest of the codebase is moving to ConnectorException2 as its single checked error type. Each connector and function should throw the unified exception so that callers and overridden signatures stay consistent, and error handling, such as reading error codes, works in one way.

Right now RetrieveAllOptionSetsRequest declares CoreException on execute, getRequestBody, accept and the private toCrmDataType helper. execute and accept are overrides, so their throws clauses have to match what the base request class and the item consumer interface declare. Those are switching to ConnectorException2 along with the other resolvers, formatters, parsers and factory helpers such as CoreExceptions.newError and DataAccessMessages.createException. If I leave CoreException here, the overrides will probably fail to compile once the parents change. Any exception this class gets from the factories or AttributeNames.requireValue would then also be the wrong type.

I'm only swapping the declared type and keeping the method bodies as they are. I could wrap or translate exceptions at the edges instead, but that would leave two parallel hierarchies in place.

getRequestBody and toCrmDataType are not marked as overrides. I'm changing them anyway so the file has one exception type, and getRequestBody may well be overridden by subclasses, which still need checking. Callers that read error codes need attention: the SqlExceptions code now calls getCode() instead of getErrorCode().

A test should make execute fail when crmUrl is missing and check that the caller receives a ConnectorException2.